The click and post callbacks in the app-details origin tab are each wired up as a separate inline lambda: tag chips, the Google Play button, screenshot thumbnails, and the open/install download button. The same pattern is repeated across the mod tab, listings, and several adapters. We want these callbacks routed through a small shared set of reusable listener and runnable objects instead of one-off closures, so the handling sits in one place. Every button, chip and thumbnail must behave exactly as it does today.

Today OriginTabFragment builds a fresh lambda for each callback. Each tag chip calls onTagClick(this, tag, view). Each thumbnail posts a block that calls v(this, image). The Google Play button calls onOpenIntent with a market:// intent. bindDownloadButton receives two callbacks, onOpen and onDownloaded, typed (Intent, View) -> Unit and (Download, View) -> Unit. It wraps each one in yet another lambda inside setOnClickListener. The same pattern appears in ModTabFragment, TopListingFragment and the adapters. Probably each closure becomes its own small class, and the dispatch logic is spread across many call sites.

I'm moving to a shared MenuClickListener for clicks and an ActionRunnable for posted work. Each takes an integer action code, an owner and a payload. For bindDownloadButton, I'm not keeping the two-argument callbacks and wrapping them. Instead I'm changing its parameters to factories, (Intent) -> View.OnClickListener and (Download) -> View.OnClickListener, and it passes the result straight to setOnClickListener. The callers then just return a listener. Inside those lambdas, `this` still refers to the fragment, so the owner passed in is the same as before.

The risky part is the codes. In this fragment I'm using 12 for tag clicks, 10 for opening an intent (used by both the Google Play button and the open-app path), 11 for the downloaded-item install, and 8 for the thumbnail runnable. ModTabFragment uses a different set. Every code has to reach the same handler the old direct call reached, and I still need to check that the dispatcher's branches line up with each owner type. The payload casts inside it also need a look.

A test should cover the following in both tabs. Tapping a tag still opens that tag. The Google Play button still fires the market intent for the right appId. The download button still launches an installed app or installs a completed download. Thumbnails still load after being posted.